Task types and PDA models are compared as raw numbers across the activities, for example 8 and 9 for day start and end, 6, 7 and 5 for task starts, and 0 for the model. Readers have to guess what each number means, and a wrong digit goes unnoticed. Replace these magic numbers with named values. Behaviour must not change.

In LeerTareaActivity, the task-reading screen checks whether idTipoTarea is 8 or 9. In that case it keeps the scanned id and takes the name from the empiezo_jornada or finalizo_jornada strings. For every other type it uses the id and message from the server reply. The comment above that branch says "Types 8 and 9", which explains nothing. The other activities pass bare numbers to Comun.inicioTarea, and the scanner setup compares Comun.modeloId with 0. I will write these as Comun.EMPIEZO_JORNADA and Comun.FINALIZO_JORNADA, and likewise INVENTARIO, UBICACION_MERCANCIA, PICKING_DIRECTO and MANTENIMIENTO_HUECO, plus ModeloPDA.GENERICA for the model.

The main risk is a constant whose value differs from the literal it replaces. Each value needs to match exactly, with 8 and 9 in this branch. I also need to check that nothing else in Comun already uses those names. A test should pin down that both day types still keep the scanned id and the local name, and that other types still use the server reply.